Several names in the Database class mislead readers. The private step that runs at login, regenerates the id and clears the backup mark is named as if it finished an interrupted upgrade, but it finishes a restore. Two String parameters passed through upgrade are called msg and message, which doesn't say which is the progress label and which is the commit message. The list passed through repair is named types. In syncWithRemotePeer, a local variable hides the storage field. Please rename these so the code reads truthfully, with no change in behaviour.

Today, initAppInTransaction calls completeInterruptedUpgrade inside the transaction, just before the commit. That method checks hasBackupMark, calls manager.regenerateId and then deletes the mark. The mark is written by createBackupMark after a restore, and the Javadoc on BACKUP_MARK_FILE_NAME says so. Nothing in it concerns an upgrade. The name probably came from the fact that it is reached on the upgrade path too, but it also runs on a plain login through initApp. I want it to be called completeRestore. The comment on BACKUP_MARK_FILE_NAME, which names it, has to change with it.

The two strings in upgrade and initAppInTransaction are hard to tell apart. msg gets " 1/2" and " 2/2" appended and goes to manager.upgrade and initializer.initAndUpgradeApp as a progress label. message only goes to tx.commit. Naming them label and commitMessage makes the roles plain, and it matches repair, which already uses opName and commitMsg the same way. These are plain parameter renames, so callers of the public upgrade method don't change. I considered merging the two strings into one and building the commit message from the label, but that would change what gets committed, and this work should stay a rename.

In repair, the list is handed to both manager.repair and initializer.repair. It is probably filled in by them with findings instead of choosing which types to repair, so results describes it better than types. I still need to check the signatures of those two repair methods to confirm the list really is an output. If it turns out to be an input filter, results would be just as misleading, and I'd pick another name.

In syncWithRemotePeer, the local RetryingStorage is called storage. That is the same name as the field that createBackupMark uses through storage.getDirectory(). The Javadoc even admits to the shadowing, which is a sign the name is wrong rather than something to document. Renaming the local to localStore removes the clash and lets the comment drop that sentence. It still says the local endpoint is wrapped over the same connection and that the connection is always discarded, which the finally block with conn.discard() guarantees. I'd rather rename the local than the field, because the field is used across the class and maybe elsewhere.

While I'm in createBackupMark, the temporary boolean exists adds nothing, since it is read once right after being set. Inlining file.exists() into the condition keeps the same single check and the same StorageIOException when createNewFile returns false. The existing race between the check and the create stays as it is; this isn't the place to change it.

Since nothing here should alter behaviour, the tests to lean on are the ones that already cover the flows involved. A login after a restore should still regenerate the id and remove the mark in the same committed transaction. If deleting the mark fails, the mark should stay and the login should be undone. Repair should still roll back on any failure. The remote sync should still discard the connection on error. If any of these lack a test, a backup-mark round trip is worth adding. I also need to search the project for any remaining mention of the old method name in comments.